The change-password screen has a confirm-password field, but submitting ignores it. A user can mistype the new password, get no warning, and be locked out of the account. Submission should be refused with a clear message when the new password and its confirmation differ.

In the submit_text click handler, the code reads the old password and the new password into locals. It calls confirmPassword.getText().toString(), but the result is thrown away. The checks that follow cover an empty old password and the pattern match on the new password ("密码由6~18位字符组合"). Nothing compares the two new-password entries. The fix is to keep the confirm value in mConfirmPassword. Then, after the pattern check passes, compare it with mPassword using equals. On a mismatch, show "两次输入的密码不一致" and return before any request is sent. I put the check last so a user whose new password is empty or badly formed sees the earlier message first. Comparing the raw strings is enough; I don't trim them, because whitespace would change the password itself.

Existing tests only fill old_password and password before submitting. With this check they would hit the mismatch toast. They need confirm_password set to "newpw123" so they still reach "修改密码失败" and "修改密码成功". A new test should fill a differing confirmation, check that the mismatch toast appears, and check that the stored password does not change.